The language picker's click handler works, but it is hard to read and maintain. Its field names are backwards: the one called currentLanguage actually holds the language the user just picked, and languageIndex holds the language already in use. The handler also has redundant null checks tied to the Kotlin runtime, a stray no-op call, and bare numbers for the text-to-speech availability check and the restart intent flags. Please make the class clear about what it compares and why, without changing what happens when a language is picked.

Right now the handler cancels the dialog and compares the stored index against the index of the passed-in Language. If they differ, it writes the new index under the language key in SettingsPreferences, reloads settings, looks up a Locale through WidgetUtils.localeForIndex, and switches the TimeAnnouncer's TextToSpeech to it only when isLanguageAvailable returns 0. It then finishes the activity and starts MainActivity with flags 335577088. The logic is fine. The trouble is that the names say the opposite of what the values are: "currentLanguage" is really the selection, and "languageIndex" is really the current one. Anyone reading the comparison would misread which side is which.

I'll rename the fields and constructor parameters to currentIndex and selectedLanguage and keep their order, so callers of the constructor stay untouched. That is better than swapping the values to fit the old names. The local copies of three of the fields are fed into Intrinsics.checkNotNullParameter, one of whose messages uses an unclear name, "$this_openLanguageSelection", so I'll drop the copies and the checks and use the fields directly. That also removes this file's only use of the kotlin.jvm.internal import. timeAnnouncer.getClass() does nothing useful and can go.

For the constants, 0 from isLanguageAvailable is TextToSpeech.LANG_AVAILABLE. 335577088 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing them by name keeps the value the same and shows the intent: restart into a fresh task so the new locale takes effect. I'll also rename the boolean "b" to languageAvailable. The inner tts != null check becomes redundant, but it costs nothing.

The one behavioural edge is null handling. Before, a null selection, repository or activity failed right away with a parameter-check message. Now a null selection or repository fails with a plain NullPointerException where it is first used. A null activity fails only when the language actually changes, since it is used only inside that branch. Callers probably always pass non-null values, but I should confirm that where the listener is built.

A test should pin down four things. Picking the same index only cancels the dialog. Picking a different index stores selectedLanguage.index and reloads settings. setLanguage is called only when the engine reports LANG_AVAILABLE. The restart intent targets MainActivity with exactly those three flags.